Role checks across the app compare getRoleId() against bare numbers such as 29, 11 or 12. Nobody reading the help screen's module spinner can tell which role is excluded from Dashboard, Expense and Recording. The role numbers should read as named roles everywhere so the checks can be understood and kept in step without changing which roles see what.

In FragmentHelp, setSpinnerModule builds the module list. Three separate checks against role 29 keep that role from seeing "Dashboard", "My Service Calls", "New Leads", "Expense" and "Recording", while "Attendance" and "Msg Board" are always added. The same literal 29 also shows up in the attendance and leads screens, next to 11, 5, 7, 8, 12 and so on. A reader has to hold the mapping in their head, and a typo in one copy would quietly change who sees what. I'm replacing each literal with a named constant from a shared RoleId class in com.galretix.util. In this file that is ROLE_DSE_SERVICE_JCB. I'm not folding the three checks into one, because the interleaving keeps the list order as it is today.

This is pure renaming, so the constant must hold exactly 29. Each of the other names used elsewhere must also hold the number it replaces; that mapping still needs a careful look. The comments that cite the raw numbers stay as they are. A test should check that a role-29 user gets only Attendance and Msg Board, and that every other role gets all seven entries in order.